The room-circle list fragment calls RxJava and Glide through short one-letter method names such as .b, .j, .r, .d, .a, .g and .e. It is unclear what these names are, and they do not match the library APIs the project builds against. The code is hard to read and maintain. I want the room-list loading, the avatar blur pipeline and the avatar size setting to use the libraries' real, named methods, with no change in behaviour. Sibling fragments and components need the same clean-up.

Right now the fragment loads the circle room list with ICRModel.loadRoomList and hands an rx.Observer to a method called b. Two Glide requests also use single-letter methods. The first loads the owner avatar, calls j and h, and passes a SimpleTarget. Inside that target, an rx.Observable.just(bitmap) goes through r, d, a and g with blurBitmap, Schedulers.computation(), AndroidSchedulers.mainThread() and setBlurredBackground. The second request calls e with the MIDDLE avatar size twice before g, j(R.drawable.icon_default) and a(ivM). Judging by the arguments, these are subscribe, asBitmap, map, subscribeOn, observeOn and override, but nothing in the names says so.

I map each call by what it does in its chain, not by its letter, because the same letter means different things in different places. An a after an Rx source is observeOn, while a(ivM) at the end of a Glide request is probably into. A g in Rx is subscribe, while g() on a Glide request is something else. For that reason I only rename calls whose meaning is clear from their arguments and position. The h(), b(SimpleTarget), g(), j(drawable) and a(ivM) calls stay as they are for now and still need a look. I keep the order map, subscribeOn, observeOn, subscribe so the blur still runs on the computation scheduler and the background is set on the main thread.

The same renaming is needed in the other fragments and components, such as BaseRoomListFragment, CRAnimateComponent and CRBaoUserFragment. I should check those too, because there a two-argument size call before get() maps to into(w, h) rather than override. The first test is that the code compiles against the real RxJava and Glide APIs. Beyond that, a test should confirm that the circle list still loads, that owner avatars are still blurred off the main thread and shown as backgrounds, and that ivM gets a MIDDLE-sized avatar with the default icon as fallback.